`runUndispatched` is currently public, so it leaks out as part of the library's API surface even though it only serves internal machinery built on `ScopeCoroutine`. Its exception path also relies on a stack-recovery helper that is being consolidated. The helper should be hidden from external users, and stack-trace recovery should go through the common recovery entry point, so that behaviour stays consistent and the public API shrinks.

Today `runUndispatched` is a top-level public function that takes a `ScopeCoroutine<T>`. It invokes the block directly with the completion as its continuation and converts the resulting state. When the result is a `CompletedExceptionally` and `RECOVER_STACK_TRACES` is on, it checks whether `completion.uCont` is a `CoroutineStackFrame`. If it is, it rewrites the exception with `recoverFromStackFrame`; otherwise it rethrows the exception unchanged. Nothing about taking a `ScopeCoroutine` makes sense for outside callers, so I am marking the function `internal` rather than leaving it public and annotating it. For recovery I am switching to the `recoverStackTrace(exception, frame)` overload. That keeps this path on the same recovery routine as the rest of the library instead of a separate frame-specific function.

The `is CoroutineStackFrame` guard stays, so a non-frame continuation still rethrows the raw exception. I still need to confirm that the `recoverStackTrace` overload taking a `CoroutineStackFrame` exists and behaves like the old function. I also need to check whether `recoverFromStackFrame` has other callers that must migrate or whether it can go away. The public API dump has to drop `runUndispatched`. A test should check that an exception thrown from a scope builder such as `coroutineScope` still carries the recovered stack frames when recovery is enabled.